After signing in from the welcome screen, the home feed loads and liking a post works, but the rest of a post's thread cannot be relied on. Tapping a post should open its thread. There the user should be able to add a comment, reply to that comment, and report the post. Each of these should reach the server and show on screen: "Comments 1", the reply text, and "Report received". Today this path after a fresh sign-in is not dependable and has no end-to-end coverage. It needs to work and stay working, because commenting and reporting are core actions on a post.

The home test class has one scenario. It logs in, waits for "Morning walk", taps "like", and checks that the server store holds one like reaction. Its waiting is ad hoc. `screenShowing` polls the printed tree for a string, up to 200 idle-and-sleep rounds. The reaction check loops 100 times and calls `screenShowing("-")` purely as a way to wait. I want to extend this to the thread, where comments, replies and reports go through the live channel and through bottom sheets. Before that I have to fix what breaks along the way.

Three causes stand out. First, `Consumer` is registered as a factory, so every injection gets its own instance. The socket that the welcome opens, and that sign-out clears, is then not the one the user channel's subscription rides on. Registering it as a singleton makes them the same object. Second, after a sign-in nothing opens the live channel. `FeedViewModel` should open `consumer.connection` in its `init`, but only when `isOpen` is false, because coming from the welcome it may already be open and opening twice would be wrong. Third, `PostActions` composes several sheets under independent visibility flags: actions, reactions, report, and the comment form. They sit at positional slots in one group. When one sheet appears or disappears, what the sheets below it remember shifts into the wrong place. That can lose the text typed into the comment or reply form. Wrapping each sheet in its own `key(...)` group ties its remembered state to its identity rather than its position. I prefer this to collapsing the flags into one exclusive sheet, because the code says explicitly that several sheets can be composed at once.

For the tests, I turn the polling into a general `until(done)` that idles the main looper and checks a predicate. It keeps the same bound and returns the printed tree. `screenShowing` becomes a thin call to it. The login steps move into a `home()` helper that returns the screen once "Morning walk" shows. Reactions are compared as lists of kind, activity id, user id, text and parent, so a like, a comment and a reply can all be checked one way. The like becomes `["like", walk, ana, null, null]`.

With several tests in one class, each starting the activity, Koin would be started repeatedly. An `@After` that calls `stopKoin()` and stops the backend is needed so tests don't leak into each other.

The thread test taps the post, opens "Add a comment", types "Nice walk" and sends. It waits for "Comments 1" and asserts a single server reaction: comment, walk, ana, "Nice walk", no parent. It then taps "Reply", types into "Add a reply" and sends. It asserts that both texts show and that the last server reaction has the first comment's id as its parent. That pins down the parent linkage, not just the text. The report test goes through "More", then "Report post", then "Reason". It waits for "Report received" and checks the backend's stored reports. Their values appear to be JSON-encoded, so the expected strings carry quotes: kind "post", the walk's id, and "Spam".

Other call sites that inject `Consumer` probably assumed a fresh instance per injection. They still need a look, now that it is shared and sign-out clears it.